Notification ids are scattered as bare numbers. The music foreground service uses 101, the TTS foreground service uses 201, and the program-reminder worker uses 552233. Each number is repeated between the place that posts the notification, the place that cancels it, and the tests that look it up. If one copy changes and another doesn't, stopping playback quietly leaves a stale notification. These ids should live in one shared, named place so every poster, canceller and test agrees.

At present ForegroundService calls startForeground(101, …) and cancels 101 in cancelNotification. A comment there warns that the two must match. TtsForegroundService does the same with 201. WidgetWorkerProgramIkaz posts with the program key as tag and a fixed id of 552233, and ProgrammesTest looks it up with those same literals. The AudioTest checks hardcode 101 and 201 again. Nothing ties these copies together except comments. I'll move them to named constants under OkumaBaseActivity.NOTIFICATION_ID, which already looks like the natural shared home, probably next to other notification ids there. I'd check that the new FOREGROUND_SERVICE, TTS_FOREGROUND_SERVICE and PRG_ALARM_ID keep the values 101, 201 and 552233. That way existing notifications and their cancel calls line up across an update. Per-class constants would also work, but the tests and the three components all reference the ids, and one table makes collisions between them easy to spot.

The services' comments need to be reworded so they no longer name a literal. The tests should use the constants too, not the numbers. Otherwise they would pass even if a service drifted to another id. The foreground test should still assert that the notification is present while playing and gone after stop. The TTS test should assert that its notification exists after init. The programme test should find the notification by its key tag plus PRG_ALARM_ID. Any remaining literal uses elsewhere in the project still need a search.